The app still builds its server requests and share image links with plain http addresses, so invitation codes and the share image may fail to load where the platform or server expects https. Every request and shared link should use the https scheme.

Right now loadinvitationData concatenates an http address with the user's key and hands it to RemoteDataHandler.asyncDataStringGet. The share setup also passes an http image path to oks.setImageUrl. If the device refuses plain http traffic by default, or the server redirects or stops serving http, the invitation code probably never arrives and the shared card loses its picture. The fix is to change the scheme to https in both literals, leaving the path, query and key handling as they are.

I considered moving everything onto one shared base-URL constant. The hardcoded hosts differ from screen to screen, though, so that would be a larger refactor. I am editing each literal in place instead, in this activity and in the other activities and the application class that build URLs the same way.

Two points still need checking: that the server answers these exact paths over https, and that the share platforms can fetch the image from the new address. A test should confirm that the requests go out with the https scheme, that the invitation data still parses, and that the share image still appears.